The code that stores group contacts still uses names left over from "templates". The parameter of Create_ContactList is called p_templates and its loop variable temp, even though both hold GroupInfo groups. Callers have similar leftovers: a list named template, a templateId used for a group id, a loop variable dept holding sender ids, and a misspelled ressponseMessaage. These names mislead anyone reading or changing the contact-sync and group-deletion code. The names should match what the values really are, with behaviour left exactly as it is.

Create_ContactList takes a List<GroupInfo> and opens the database. For each group it fills one ContentValues object. If getGroupDetails() is non-null, it writes one row per detail with the group id, group name, detail id, user name and mobile number. If the details are null, it writes a single placeholder row with empty strings. It returns the last insert id. The logic is fine. The problem is naming: p_templates and temp suggest a different entity, probably from an earlier template feature, and that makes the null-details branch and the logging harder to follow.

I am only renaming: p_templates becomes p_groups and temp becomes group, in both branches and in the Log.i calls. The log tag text stays as it is. I am not restructuring the loop. I am also leaving the reused ContentValues and the isEmpty/size double check in the caller alone, because folding cleanup into a rename makes the behaviour harder to verify. A Java parameter name does not change the signature, so callers still compile either way. I am still updating the caller's local list from template to groups for consistency.

The same vocabulary cleanup reaches the related files. In PhoneBookAdapter, templateId becomes groupId; it is captured before removal, then used for Delete_Group and the delete URL. In SenderIds, dept becomes senderId, although the "Department Inserted" log text stays. In SendSMS2, grbC becomes groupContacts and ressponseMessaage becomes responseMessage. Existing tests should pass unchanged. Any test should pin that a group with null details still inserts exactly one placeholder row, and that a group with details inserts one row per detail.